Some local variable names in the Android activities are misleading or misspelled, which makes the cursor-reading loops harder to read. A per-row NotificationList object is called "Class", and a court/location object is spelled "courLocaltionNames". Rename them so each name says plainly what it holds, with no change in behavior.

In NotificationListActivity, the loop reads each cursor row into a new NotificationList object named notificationListClass. It sets the notification ID, case ID, notification date, next hearing date and comments on it, then adds it to customListArrayList. The name suggests a type rather than one row's item, so I'll call it notificationListItem. In CourtAndLocationMainActivity, courLocaltionNames is a typo for courtLocationNames. It fixes the name and the spelling, so I'll use that. I'm leaving NotificationList and CourtLocationNames alone, since they are type names used elsewhere and renaming them would touch far more code.

Every variable involved is local to its loop body, so nothing outside those loops refers to it. I only need to rename every use inside each loop, including the add to the list. There is no logic to test. Compiling and checking that the lists fill the same as before is enough.